The add-repair screen and its sibling fragments no longer match how their view models and dialogs are now called. The toolbar, pattern type and attachment path are set through methods rather than assignable properties, and the pattern dialog's submit argument has a new name. The screens must build and behave as before.

Today `AddRepairFragment` assigns `viewModel.toolbar`, `viewModel.patternType` and `viewModel.attachmentPath` directly. It also passes `onDialogSubmit` by name to `DialogChosePattern`. The view model now probably exposes these values only through setter calls, and the dialog's lambda parameter is named `callback`. Because of that, this code no longer lines up. Kotlin named arguments have to match the declared name exactly, so the call site has to change along with the argument. I'll call the setters and keep each value as it is. The toolbar keeps the same title, an empty right button and a back left button. The value from the pattern dialog still drives the `when` branch, and the crop result still stores only a non-null path, so a result with no path leaves the attachment unset.

The same move is needed in the other fragments that assign `toolbar`, such as rent, bill, settings, store and reports. Some of them also read getters or pass dialog and adapter arguments whose names have changed. Rent needs a look at `setOwnerId`, because a null id now becomes an empty string. A check should confirm that choosing a pattern still sets the type and routes correctly, and that a crop result stores its path.